The publish status label builds its bold, coloured text style through an opaque helper, `x0.x_2.a`, which does not say what it does. The same helper is called in many other text labels. The call should use the Compose TextStyle copy operation by name, so that readers can see the style is the theme style with only colour and weight changed. Rendering must stay the same.

PublishStatusLabel shows "प्रकाशित (Live)" or "अप्रकाशित (Draft)" with padding of 8 across and 4 vertical. It reads isPublished() twice, once for the text and once for the colour, choosing between liveColor and draftColor. The style comes from `x0.x_2.a`, called with the typography's `o` style, the colour, `FontWeight.Bold` and a defaults mask of 16777210. The argument pattern matches TextStyle's copy-with-defaults call, where the mask marks which parameters fall back to the receiver. I plan to call `androidx.compose.ui.text.TextStyle.copy$default` directly with exactly the same arguments and mask. The meaning is unchanged and the intent becomes readable.

I could wrap the call in a local helper instead. But the same substitution is going through StudentIdText, MaterialSubjectLabel, ImportantNoticeTextContent, UserStatusLambda, QuestionMarksText and UserCard3, where a local changes its declared type to TextStyle. Calling TextStyle directly keeps every site consistent. The arguments, the changed mask 48 and the trailing 65532 stay untouched. A test should pin down that both the Live and Draft states render with the expected colour, bold weight and theme font size.